In NextVolumeFragment, a comment in the factory method says "a(Bundle)" reads the path back. That name is unclear and does not match the fragment's lifecycle. onActivityResult also names its result-code parameter "rechCode". Both should read clearly so the argument and result flow is easy to follow.

The factory builds a Bundle and stores the path under "volume_path_for_file". The comment beside it says a method called a(Bundle) reads the value back. That name tells a reader nothing. The read-back probably happens in onCreate, as is usual for fragment arguments, but I still need to confirm that against the rest of the class before I write it into the comment. In onActivityResult, the second parameter is spelled rechCode. It is compared to Activity.RESULT_OK and passed on to super.onActivityResult, so it is plainly the result code.

I am renaming it to resultCode, the standard Android name, and updating both places it is used. This is purely a clarity change. The comparison, the switch on reqCode with case 1 for the file-picker request, and the super call all keep the same logic. No test needs to pin down new behaviour. Compiling and a quick pick-file round trip would confirm nothing shifted.